The sell test and the valuation test each carry their own copy of the steps that open the 车型 pickers from the main tab, pick 本田, a series and a style, and hand the result back. The copies differ in small ways, for example in whether the main looper is idled. One shared, reliable way to drive the pickers from the tab is wanted so both tests behave the same.

Today SellTest clicks rl_type by hand, takes the next started activity, clears the started activities, builds SellBrandActivity, walks the series and style screens through PickerTest, taps "不限车款", and calls receiveResult with SellBrandActivity.RESULT_CODE. EvaluateTest has a private pickModel and click that do nearly the same. The differences are that its click idles the main looper before taking the started activity, and its pickModel passes the brand picker's own result code rather than the constant. The duplication invites drift. PickerTest already holds series, styles and result, so the whole flow belongs there. The tap also needs an idle afterwards, since ButterKnife accepts the next click only after that.

I'll put openPickers and pickModel in PickerTest. openPickers reuses MineTest.click, clears earlier starts, and idles the looper. pickModel returns the result intent, because EvaluateTest reads brandBean from it. SellTest then becomes a single call, and its CarStylesActivity import goes away. With every caller going through PickerTest, next can become private. The tests should still pin tv_type to "本田CR-V" in the sell flow and to "本田思域" in the valuation flow.